The player-behavior report takes two extra values named reportParam1 and reportParam2, and nothing says what they are. Callers pass a position ID and a request ID. The parameters should be named for what they carry so the report path is easier to follow and to maintain.

ReportUtil.reportPlayerBehavior forwards its last two arguments into the AD_PLAYER_BEHAVIOR event under the keys "param1" and "param2". In PlayerInfo and VVideoView.setVideoPath the same values are called reportParam1 and reportParam2. The generic names hide the fact that they are a position ID and a request ID. I rename the parameters to positionId and requestId throughout that chain, in the ReportUtil signature, the PlayerInfo fields and their empty-string defaults, setVideoPath, and the call in the completion callback.

The event keys stay "param1" and "param2". The backend probably expects those names, so changing the payload would be a separate decision. It is a rename only, so behavior must not change, and a test should confirm that param1 still carries the position ID and param2 the request ID. While I am in these files I also give clearer names to other opaque callback parameters, such as i and s, which become code and msg. Callers of setVideoPath elsewhere still need a look.